The paging code in the home list fragment, and in the similar list screens next to it, uses field names that say nothing about what the fields hold. The adapter is called goodsadad, the page number is mShowType, and the running index into the static person_id array is just t. Anyone reading or fixing the load-more logic has to trace each field to learn its role. I want these fields renamed so their purpose is plain, and named the same way across the related screens. The behaviour must stay exactly as it is now.

In this fragment, getdata() resets three counters: mShowType to 1, panduanyeshu to 1 and t to 0. It then builds a new home_adapter over the shared listbeanDataBeans, stores it in goodsadad, binds it to recyclerView1 and requests page 1. The load-more callback increments mShowType. It calls loadMoreEnd once the number passes panduanyeshu, and otherwise calls gehome with the new number. The response handler writes each item id into person_id[t] while t is below count, appends the items to the list and calls notifyDataSetChanged. On failure it sets mShowType back to fen - 1. Nothing in the names says that mShowType is the current page or that t counts the ids written so far. "ShowType" even suggests a display mode.

The fix is a pure rename: goodsadad becomes listAdapter, mShowType becomes currentPage and t becomes personIdCount. These follow what the code actually does with each field. Making them consistent matters because the sibling screens use the same pattern. Fragment_Jubao, Activity_Myguanzhu and fragment_jubaoing are getting the same names. Their second list sets get wuListAdapter, wuCurrentPage and wuPersonIdCount, and cotton becomes searchKeyword. Those screens also turn the misspelled getgata into getdata. This fragment already calls its loader getdata, so nothing needs renaming there.

I am deliberately leaving the logic alone. The page test, currentPage >= panduanyeshu && currentPage != panduanyeshu, is clumsy. The page counter also keeps rising after loading ends, and the error path only rolls back when fen > 1. Rewriting any of that would mix a behaviour change into a rename and make the work harder to review. panduanyeshu is an equally opaque name, but it is not in the shared set the other screens are converging on. I will keep it as is for now so the names stay aligned across files. The public static person_id array keeps its name, because other classes probably read it by position for the detail screen. Renaming it would reach beyond this file.

The comments need care too. One in the response handler refers to t by name, so it has to say personIdCount, or it will describe a field that no longer exists. The comments about getdata() rebuilding the adapter and about pages appending instead of replacing still hold word for word. The Chinese inline comments and the toast text stay untouched.

The main risk is a missed occurrence. Every use of goodsadad is inside this class, in getdata(), the load-more listener and the success, empty and error branches of the response callback. It also appears in the refresh handler near the top of the class. Since these are fields rather than locals, the compiler will catch any missed use. I still need to check that no other class reaches into these package-private fields. Probably none does, but a search across the project is cheap. t is a risky name to replace by text search, so I will rename it only where it means the field.

There is no test harness in view for this fragment. Verification is therefore a build, then a manual check that nothing changed. The first load should show page 1. Scrolling down should append pages until the page count is reached and then end loading. Pull-to-refresh should clear and reload from page 1. Tapping an item on a later page should still open the right id from person_id.